AppSettings exposes the same values two ways: as getter functions and as JvmName-annotated property aliases (token, channel, version, deviceId, appName, baseUrl), along with a redundant getTokenKey. Callers mix the two styles, which makes the API confusing. We want one accessor style that every caller uses, with no change to what the cookies or requests contain.

In the security web view, syncCookies builds the qz-token, qz-package and qz-client cookies from AppSettings.token, channel, version, deviceId and appName. Those are thin property aliases over getToken(), getChannel() and the other getters. Once the aliases are dropped from AppSettings, this file stops compiling. I'm switching it to the getter functions rather than keeping the aliases, because the aliases add nothing and they leave two ways to read the same setting. While I'm editing syncCookies, I'm renaming the local packageName to channel, since it holds the channel. The old name clashed in meaning with real package names. I'm also replacing the bare 23 in the status-bar check with Build.VERSION_CODES.M, which is the same value.

The cookie strings have to come out byte-for-byte identical, including the qz-package format appName_android:channel:version. Other callers need the same update, such as the market jump, StoreReviewUtil and the tests, and so do uses of getTokenKey, which just returned getAppName(). A test should assert that getToken(), getAppName() and getBaseUrl() return the saved and configured values.